The key-scheduling and keystream loops in Rc4HexCodec keep a second loop variable, y, that only ever holds a copy of x. It adds noise and makes the code harder to read. Please tidy these loops so that the output stays exactly the same.

In both loops, y is declared next to the short counter x and reassigned with `y = (short) x` at the top of each pass. It is then used only as the index into iK, oText and txt. The cast does nothing, because x is already a short. So y is always equal to x and carries no meaning of its own. Indexing directly with x gives identical values. The byte pulled from cryKey, the swap of iS[i] and iS[j], and the XOR into txt are all unchanged.

I am dropping the variable rather than renaming it. A second name suggests the two indices could differ, and they never do. The loop bounds (256, and oText.length) and the counter type stay as they are, so the change is purely cosmetic. Other files probably see only the public output. A test should check that encrypting and decrypting known key and text pairs gives the same strings as before the cleanup. It should cover an empty input and a key shorter than 256 characters, where the key wraps.